This coroutine class implements a three-argument interface with an unclear name (Z2.q_2), and its entry point is a method called d. Its continuation parameter uses a type with an equally unclear name. Readers cannot tell what it is, and it cannot be passed where a standard Kotlin three-argument function or a Continuation is expected. I want it to use the ordinary Kotlin function, continuation and Unit types, with the same behaviour for both values of kind.

Today ValueCoroutine extends T2.i and implements Z2.q_2, and its work happens in d(obj, obj2, obj3). Both branches of the switch on kind do the same thing. They cast obj to Long, which may be null and is never unboxed. They read obj2 as a Number and take intValue, cast obj3 to R2.d_2, build a new ValueCoroutine(3, continuation, kind), store the Long in result and call A3.d_2.Q on the unit value. The names Z2.q_2, d and R2.d_2 say nothing, so the class works only with code that knows those exact names. I will make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename d to invoke, and use kotlin.coroutines.Continuation for the constructor and the casts. The switch logic stays as it is. The cast classes (ToastResourceAction, ToastErrorAction, LaunchCoroutine, SeekAction) are moving to Function2, Continuation, CoroutineScope and Pair in the same way, so this class should follow the same pattern. Keeping the old interface and adding a wrapper would only hide the unclear names behind another layer.

Some things need a check. Typing the local as kotlin.Unit while still assigning N2.j.a compiles only if N2.j.a has that type. The T2.i constructor must accept a Continuation. Any caller that still calls d or casts to Z2.q_2 probably needs updating. A test should call invoke on instances with kind 0 and kind 1, once with a null first argument and once with a real Long, and check that both kinds give the same outcome. It should also check that the instance can be used as a Function3.